The SDK's in-process event bus class has an unclear name, Senduobus, which hides its purpose from anyone reading code that posts or subscribes to events. Rename it to EventBus so the name says what it is. Every user of the class, including tests, should keep compiling and behaving the same.

The bus class in the senduobus package holds a static DEFAULT instance and a CopyOnWriteArrayList of Subscriber objects, and post hands an event to each one. Its name, Senduobus, is unclear and makes code that uses it hard to read. ManagerFactory registers the shared ActionController on it. WebAnimationListener posts the close-voice event on it. ActionController implements its nested Subscriber interface. Renaming the class to EventBus matches what it does and lines up with the existing EventBusEntity. I am keeping the package name senduobus for now so the import paths stay stable. Moving the package would be a separate step.

The rename has to reach every reference: the class declaration, the DEFAULT field and getDefault's return type, the nested Subscriber type as used by ActionController, the imports, and the Javadoc mentions in EventBusEntity and ActionController. In this test, webLandingJoinsItsClientsAndTheInstallResult registers events::add through getDefault, so it only needs its import and call updated. The test should still show that the landing page's events reach the registered subscriber unchanged, which proves the rename changed no behaviour.